The click handlers in the friends and invite screens name their view parameter `arg0`, a placeholder name that says nothing. Rename it to the conventional `v` in these listeners so they read consistently and are easier to follow. Behaviour must not change.

Several anonymous `View.OnClickListener` implementations declare `onClick(View arg0)`. There are two search-button listeners in `FacebookFriendsView` that start `FriendsSearch`, the invite-all button in `FacebookFriendsAdapter`, and the Facebook and contact-list buttons in `FollowAndInvite`. None of these bodies reads the parameter. They build intents or check the session, so `arg0` is only a placeholder name that stands out against the usual Android style. I'm renaming it to `v` in each of these handlers. I'm not dropping the parameter or changing the listener shape, because the interface requires the signature.

This is purely cosmetic. The only thing to check is that no body refers to `arg0` and that `v` doesn't shadow an outer variable those bodies use. Other listeners in the project may still use `arg0` and probably deserve a look too. No new test is needed. The existing build compiling, with the buttons behaving as before, is enough.